When an ad response is parsed and something throws, for example when the data list is empty, the exception is caught and printed, but the load listener is never told. Callers then wait forever for an ad result. Any failure while processing a response should report a failed load.

Today AdLoadCallback takes the response body and, if it is non-null, not an error and has data, reads the first entry with getData().get(0). It then goes on to process the ads for that category. All of this sits inside a try whose catch only prints the stack trace. The comment there even admits that an empty list throws and that the listener is not called. So any exception, whether an empty list, a bad cast to AdData or a null further down, leaves loadedListener silent. Any code waiting on adLoad probably never moves on.

The smallest fix is to call loadedListener.adLoad(false) in the catch, guarded by a null check as the listener may be absent. I'll update the comment to match. I'd rather do this than add an isEmpty check before get(0), because the catch covers every parse failure and not only that one.

One case needs a look. If adLoad(true) has already been called and then something after it throws, the listener is told twice. I need to confirm where the success call sits in the try.

A test should give a successful response with an empty data list and assert that adLoad(false) is called exactly once. It should also confirm that a null listener does not throw.